On a product's page, the alternates from the search service that share its salt are fetched but never shown. Shoppers should see the cheaper same-salt products, cheapest first. When the product is out of stock, they should be offered an in-stock alternate that they can select straight into the cart, so a missing item does not end the sale.

Today onAlternateSaltsAvailable only calls rebind(), so the MstarAlgoliaResponse is thrown away. To fix it, I drop the product's own code from the list and sort the rest by sellingPrice. The cheaper ones are those below the product's price, or all of them when the product has no price. Those cheaper codes go to MedicineServiceManager.getProductDetailsForIdList. The catalogue's details feed a FrequentlyBoughtTogetherAdapter in the image list, and the "cheaper price" text goes in the delivery text field. The page already has that binding and adapter, so I reuse them instead of adding new views. When viewModel.isOutOfStock() is true, I show AlternateFragment with the cheapest other product. The activity becomes its select listener. I check for the fragment tag first so a second response does not stack a second dialog. I also return early if the binding isn't initialized or the product name is still empty.

The test's Host lookup matches TextViews by text, and hidden views would fool it. It now only counts views where isShown() is true. The test should pin down four things. Product 100101 lists "Same salt, cheaper price" with ₹ 18.70. It does not list Ibuprofen, which has a different salt. Product 100202, which is out of stock, shows the suggested alternate Histafree. Select adds it to the cart, which then shows one item.